Every card provider that shows text with HTML tags does its own conversion: most have an identical private helper, and the vertical-line icon/title/content card calls Android's Html.fromHtml directly. All providers should share one conversion so tagged content renders the same everywhere and can be changed in one place.

Today VerticalLineIconTitleContentProvider takes card.getContent() and checks two things. If the content is non-null and contains "<", it passes it through android.text.Html.fromHtml. Otherwise it passes the raw string, which may be null, on to cardView.setContent. Several sibling providers have the same private fromHtml, which returns "" for empty text and Html.fromHtml otherwise. Because of that duplication, any change to how HTML is parsed would have to be made in many places. I'm putting a static helper on the existing HtmlToSpannableString utility and routing every provider through it. This file then no longer needs the android.text.Html import.

Here I keep the contains("<") guard and only swap the call inside it. Plain text and null content still reach setContent untouched. The helper's empty-string branch can't be hit from this call, because any text containing "<" is non-empty. So behaviour here should stay the same. A test should pin three cases: tagged content becomes a styled CharSequence, plain text comes back as the same string, and null stays null.